Fetching messages on demand through the session manager currently asks the server for everything from the start and only passes the raw answer to the caller. Nothing is kept on the device, and the point up to which messages were already seen is not advanced. The caller-driven fetch should behave like the background refresh. It should pick up only messages newer than the last one seen, store them locally with the sender flag set, and then hand the answer back to the caller.

Today fetchMessages calls getMessages with a timestamp of 0 and enqueues the caller's callback directly. The background refresh instead passes lastMessageTs, and for each returned message it sets isSender by comparing userJid with getFrom(). It then advances lastMessageTs to the largest getCreatedTs() and saves the message through ChatManager. So a message fetched on demand never reaches the local store and never moves the watermark. A later refresh then depends entirely on the background path.

I'll pull that loop into one private helper and call it from both places. I'll make the helper synchronized, because the asynchronous callback and the background executor can both reach it and both update lastMessageTs. In fetchMessages I'll wrap the caller's callback. On a successful response with a non-null body I store the messages first and then forward onResponse, so the caller always sees the data already saved. onFailure just forwards. I could have left the caller's callback to do the saving, but that would duplicate the logic in every caller.

The caller may pass its own sessionToken, but the watermark is still the session's lastMessageTs. That is probably acceptable since it is one user. Tests should cover a new incoming message being picked up after earlier ones. They should also check that refetching from the start after a reset keeps read state and does not bring back deleted conversations. That depends on how saveMessage handles duplicates and deletions, which still needs a look.